KeyWrapper currently wraps the project's own ItemKey, but callers need to key maps and sets by media3 FlagSet values. The wrapper should hold a FlagSet, so equal flag sets act as a single key. It should also use the standard media3 helpers in place of the local utility classes.

Today KeyWrapper holds a public final ItemKey and takes one in its constructor. Per its doc comment, equality and hashing delegate to that key, and a null key throws. Its static block builds a SparseBooleanArray and calls CollectionPlatformDependencies.checkArgument and ArrayHelper.ensureCapacity. I am moving the wrapper onto androidx.media3's FlagSet, so the field and constructor parameter change type. The static block switches to Assertions.checkArgument and Util.intToStringMaxRadix from media3, which keeps the static block's helper calls on one library instead of a mix of local helpers. I am not making KeyWrapper generic. The class is documented around a single key, and a concrete type keeps the field simple for callers.

The equals and hashCode bodies are not touched here. They probably still need a look to confirm they delegate to FlagSet's own equality and throw on null as documented. Every caller that builds KeyWrapper from an ItemKey has to change. A related listener elsewhere is moving in the same direction, with onChanged now taking BiometricPrompt.AuthenticationResult. A test should check that two wrappers of equal FlagSets are equal and hash the same, that different sets are not equal, and that a null key throws.